DICOM UIDs and tag numbers are written as raw literals throughout the code. One example is the encapsulated-PDF SOP class string in the list of SOP classes that produce no image. Another is the JPEG Baseline transfer syntax UID. A third is the decimal 131088 for Transfer Syntax UID. The same values are repeated in several services, and a decimal tag number like that is hard to recognise. They should be named once and referred to by name everywhere, with no change in behaviour.

In FileImage the list of SOP classes that yield no image spells out the encapsulated-PDF UID by hand. When the transfer syntax is empty, it is read with getString(131088, ...), and 131088 is just decimal for (0002,0010). The JPEG Baseline check compares against a hard-coded "1.2.840.10008.1.2.4.50". Decompress, DicomRaw and DicomConvert repeat the same PDF and JPEG UIDs. FileScanner and StoreSCU use hex tag literals. A typo in any one copy would silently change behaviour in only one place.

For tag numbers I'll use dcm4che's Tag class rather than defining my own, since Tag.TransferSyntaxUID is the standard name and StoreSCU already uses it. For UIDs I'll use shared constants in ConfigConstants, such as SOP_CLASS_PDF and TS_50, next to the existing VIDEO_TS_LIST. The other UIDs in NO_IMAGE_TS can stay literal for now. Behaviour must not change. The list is still matched as a substring against the SOP class, the implicit little endian default "1.2.840.10008.1.2" stays, and Tag.TransferSyntaxUID must equal 131088. A test should check that a file with an empty transfer syntax still falls back correctly, that JPEG Baseline pixel data is still copied directly, and that a PDF SOP class still produces no image.